Start-up tests have no way to check which services the app starts when it launches. AppStart runs those services but keeps no record of them. Tests for the app's launch need to assert which services were started and in what order, including the transport service that AppStart does not build itself.

Right now AppStart.run binds the transport service and then goes through the intents the app started. For each one it resolves the component class and, unless the class is DataTransportService, builds it with Robolectric and runs create and startCommand. Nothing is kept afterwards. A test can look at side effects, but it cannot see which services were launched or in what order. I'll add a public static list called started that records each resolved class in order. I'll add to it before the DataTransportService check, so the transport service is still recorded even though AppStart skips building it.

Because the list is static, a second run in the same JVM would otherwise pile up entries. So run clears it at the start, and it then describes only the last run. The list needs java.util imports. The new start-up test should check the expected sequence, such as AppInitService and the other services the manifest starts.